When a user tries to play a title whose package has ended, the app opens the content-not-available screen, but that screen shows nothing useful: it does not say what is wrong and offers no package to buy. The screen should name the first package that carries the asset and let the user pick it, which opens the subscription flow for that asset. Without this the user hits a dead end.

The view binding for the not-available screen holds only the root FrameLayout, so the fragment has nothing to write into. Its observer on getSuggestionData() is empty, so the stored suggestion is fetched and then thrown away. I have to expose the title TextView and a LinearLayout container on the binding, looked up by the ids noAvailableTitle and noAvailablePackages, and pass them through the private constructor from bind(). The layout probably still needs those two views added, and both ids have to match. Because the lookups use plain findViewById with no null check, a missing id would leave a null in a field marked @NonNull.

In the fragment, when a suggestion arrives, I clear the container and add one button labelled with the suggestion's orderId. Clicking it posts AvailableSubscriptionEvent for that order. The button then takes focus so the TV remote can reach it. Clearing the container first keeps repeated emissions from stacking buttons. A result with no value or with null content returns early. A Robolectric test should cover the whole path: the package is unpaid, play info answers 405, the player opens this screen, the package button appears, and choosing it opens the payment flow.